The playback start callback, and the listener classes that go with it, hold dead code. There are locals that are read and never used, pointless arithmetic, and leftover imports. This makes the handlers hard to read. They should be cleaned up without changing what any of them do at runtime.

In onStart, the callback reads Prefs.logEnabled into a local that nothing uses. It also copies Spark.handler into an unused local and computes the render start time as the current time minus zero. Those leftovers are the only reason the Handler and Prefs imports exist. The logging call, the renderStarted flag, lastEventTime, hiding loadingView and onVideoStarted all stay as they are. So the fix is to delete the dead locals and set Spark.renderStartTime straight from System.currentTimeMillis().

The one nuance is that renderStartTime used to come from a second clock read, separate from the one for lastEventTime. It still does, so the timing stays the same. The same unused Prefs.logEnabled locals turn up in the other listeners, so I'll strip those too and drop imports that go unused. A test only needs to confirm that onStart still sets renderStartTime close to the current time and still hides the loading view.